Two spots in GeneralHelper carry needless noise. `createBackend` casts `secondary` to `Map` only to compare it with null. The thread-dump loop casts `entry.getKey()` into a second local even though the same thread is already held in `thread`. This is a cleanup that makes the code easier to read. Behaviour must stay exactly the same.

In `createBackend`, the lazy-initialisation guard reads `(Map) this.secondary == null`. A cast cannot change whether a reference is null, so the check works the same on the bare field. Dropping the cast removes a misleading hint that the field's type matters at that point. In the thread-dump loop, `thread` is already used to work out `current`, and `key2` is the same entry key cast to `Thread` again. I probably should confirm that `thread` is taken from that very `entry.getKey()` earlier in the loop. If it is, the name, priority, id, daemon flag and state copied into the `z_2` record can come from `thread`, and `key2` can go.

I'm leaving the stack-element cast and the frame building alone. Nothing else has to change. A test should check that the thread records keep the same name, priority, id, daemon and state values, with `current` still set the same way. It should also check that `createBackend` still builds its name-to-class map only on the first call, and still caches an empty map when the lookup fails.